The navigation dispatcher no longer builds. Several screens it routes to, including series categories, movie and series details, the playlist pane and settings, the back-handler screen and the player, are not available in the project yet. The graph builder has also moved to a newer helper style, with a renamed constructor parameter. I want the dispatcher to compile and keep drawing the screens that do exist, such as movies, favorites, splash, the error and message dialogs, and the later variants. Routes whose screens are missing should draw nothing for now rather than block the rest of the app, and each can return once its screen lands.

Right now `ComposableScreen` is a three-argument invokable. It casts the third argument to the composer type `q_2` and switches on `variant` to pick the screen to draw. Variant 1 draws `SeriesCategoriesScreen`. Variants 4 and 5 cast `p2` to `k_2` and read route arguments through `b()` to build `MovieDetailsScreen` and `SeriesDetailsScreen`. Variants 6 to 9 draw `PlaylistPane`, `PlaylistSettingsScreen`, `ScreenWithBackHandler` and `PlayerScreen`, and 9 reads `startPos` as a long. Those composables and their imports cannot be resolved right now, so the whole file fails and takes every other route down with it.

I don't want to delete those branches. The argument order is non-obvious, for example `SeriesDetailsScreen` takes `seriesId`, then `navController`, then title and logo. The changed-flag constants such as 12582912 and the trailing defaults masks like 5 and 16 are easy to get wrong when retyping. The explanatory comments about the `""`/`false`/`0L` fallbacks and the unkeyed `ServiceFactory(17)` are worth keeping too. So I'll comment the branches and their imports out in place, leaving them ready to re-enable one at a time. A bare `else -> {}` would also compile, but it would silently swallow any variant, including ones that are simply wrong. Instead I'll add a single explicit branch, `1, in 4..9 -> {}`, that names exactly the parked variants. It puts a note at the top of the `when` and covers the same set the commented code handled. Variants 0, 2, 3 and 10 onward keep their existing branches and behaviour.

Edge cases. `when` takes the first matching branch. The new branch overlaps none of 0, 2, 3 or 10 and up, so placing it first changes nothing for them. For the parked variants `p2` is no longer cast to `k_2`, so a route that arrives with unexpected arguments simply renders empty instead of throwing. The `rememberCallback` groups keyed -1769025211, -1768992958 and -1768987582 won't be entered anymore. Each call site has its own constant key, so the groups of the live branches aren't disturbed. `NavActionLambda` variants 4 and 5 go unused for the moment, which is fine. The `ServiceFactory` import only feeds commented code here now. I'll leave it and tidy it later rather than churn imports twice.

The other side of this is `NavGraphLambda`. Its constructor parameter is now `mode` rather than `variant`, so the variant-3 callback has to construct it with `mode = 4`. The graph builder there now calls `addComposableDestination` directly on the `E_2` builder, and the row-mapper lambdas are replaced with `OptionsBuilderLambda(23)`. I also need the `androidx.navigation.b` import. The name is unclear, but the remaining argument reads probably rely on it, and that needs a quick check once things build. Whether the graph still registers destinations that map to variants 1 and 4 to 9, for example details or player routes, still needs a look. If it does, navigating there will show a blank screen until those screens return.

As screens land, each one means uncommenting its import and branch and removing its number from the placeholder range. Once the range is empty the placeholder branch goes too.

A test should pin down three things. Invoking `ComposableScreen` with variants 1 and 4 through 9 composes without error, even when `p2` isn't a `k_2`. Variants 0, 2, 3 and 10 still dispatch to their screens with the same arguments. For variant 10, a missing `message` still falls back to the empty string.